While the log read is set to leave out keywords, a log query whose filter names KEYWORD_ breaks, because that column is no longer there to filter on. Callers should be able to filter or sort logs by keyword and still get rows back without the keyword. Without this, a keyword-filtered log query does not return the matching rows.

Today LogRepository overrides query(QueryFilter) and passes its own select() as the inner SQL. When NON_NEED_KEYWORD is set, that inner select lists every column except KEYWORD_. JdbcRepository then wraps it as "SELECT * FROM (sql) T_" plus the WHERE and ORDER BY built from the filter. So the outer filter can only see what the inner query returned, and a condition on KEYWORD_ points at a column the subquery dropped. The column has to be removed from the outer select, not the inner one.

I'll give JdbcRepository a protected selectColumns() that returns "*" by default and use it in the outer select of the paged query. The inner query then keeps every column for WHERE and ORDER BY. LogRepository overrides selectColumns() to return the column list without KEYWORD_ when the switch is on, or "*" when it is off. Its query override can go, which probably leaves the base query building the full inner select; that still needs a look. get(id) should build its SQL from selectColumns() so the column list lives in one place. Other repositories keep "*" and behave as before. The provider test should filter /log/query on both MODULE_ and KEYWORD_, still find the row, and check that the row has no non-null keyword. Fetching by id should still return the content.